The offline-mode check in the resident data calls, and in other callers such as doctor search, still reads `OfflineModeManager.currentInstance` as a property. It should follow the manager's current accessor so the code builds again and offline reads still come from local storage.

Right now `queryResidentHealthRecordInfo` and `queryResidentServiceRecords` branch on `OfflineModeManager.currentInstance`. When it is true they read locally: the health record comes from `HealthRecordStorage.getInstance().loadByKey`, and service records go to local queries, with a `serviceItemId` of 101 sent to `queryHealthEducation`. Otherwise they call `apiService`. The manager probably now gives the offline flag through `getCurrentInstance()`, and Kotlin no longer resolves it as a property. So I switch every caller to call the method.

I could keep property syntax with a Kotlin extension or an alias on the manager. That would leave two ways to read the same flag. Updating the callers directly is smaller and keeps them consistent. `SearchDoctorPresenter.search` needs the same edit. I still need to search the project for any other `currentInstance` reads so none are missed. The branch logic itself stays the same. A test should check both paths. With offline mode on, both functions must use local storage, including the 101 routing and a null `serviceItemId` treated as 0. With it off, both must reach `apiService`.